On the file details screen, the like count can show up before the file's details have loaded. If the user taps it then, the likes list does not belong to this file, because the comments view model has no target yet. Tapping the like count should always show this file's likes, even before the details arrive.

Right now CommentsViewModel builds likesTarget from targetType and targetId. Both start as empty strings and are only filled in by setTarget, which runs once the details are known. So a tap on the like count before that point asks for likes of an empty type and id. FileDetailsActivity already has the file id in its intent under "fileId", so the activity can supply the target itself. I turn likesTarget into a mutable property that setTarget still overwrites. In onCreate, I set it to LikesTarget("file", fileId) on the CommentsFragment found at R.id.fileDetailsCommentsFragment.

I don't call setTarget early, because it also triggers load(). That would fetch comments ahead of the normal flow and could fight with the later call. This assumes the fragment is inflated statically, so findFragmentById returns it during onCreate. That needs a look, since the hard cast would crash otherwise. A missing extra becomes an empty id through orEmpty(). A test should check that likesTarget is the file's before setTarget runs, and that setTarget still replaces it.